Batch in BribeBex holds its entries in an EntryList. The rest of the code is moving to the SQL-backed list type, and Batch should store and expose BatchEntry items in that type. Callers then stop converting between the two kinds of list.

Today Batch keeps a final capacity and a final EntryList<BatchEntry> items. The one-argument constructor builds a fresh empty EntryList and hands it to the two-argument constructor. The two-argument constructor stores the caller's list by reference, as its javadoc says, and getItems returns that same list. The need is a type change, not a behaviour change. Everything that touches items has to agree on SqlList. That means the field, both constructors and the getter all switch together, and no adapter or copy is introduced. Copying would break the documented sharing, because the caller and the Batch must keep working on the same list.

Other code probably still needs updating. Every caller that passes a list into Batch or reads getItems will need a look, and so will SqlList's own constructor and generics, to confirm it accepts BatchEntry. A test should pin down three things: the default constructor yields an empty SqlList, capacity is kept, and a list passed in is the same instance getItems returns, so mutations made through either reference are visible through the other.